The hybrid navigation controller no longer builds against the updated hybrid container APIs. Showing the hybrid view and looking up icon-font string resources use call forms that no longer match. It needs to compile again and behave as before: hide the bar on 0, set icons by name.

Today, when the hide value is exactly 0, the controller hides the navigation bar and calls hybridView?.setVisible(View.VISIBLE). For the "icon" action it calls getResourceId("iconfont_$icon", "string") and sets an ICON_FONT action icon if an id comes back. Related call sites are moving to the same new API surface: BaseHybridFragment loses its type parameter, params are read through getters, and LoadState drops its Factory. So setVisible probably now takes a Boolean, and getResourceId is probably a String extension that takes only the resource type. I am adapting the two calls to those forms instead of adding local shims that would keep the old signatures alive.

The intent must stay the same. The view becomes visible with true, and "share" still resolves "iconfont_share" as a string resource. A null id still leaves the action unchanged. Any non-zero or non-numeric value still leaves the bar shown. I still need to confirm that the extension returns null, and does not throw, when the name is missing. Tests should cover these points: 0 hides the bar and shows the view, a known icon sets one ICON_FONT action, and an unknown icon changes nothing.